The composable-invocation wrapper classes still type their parameters and casts with opaque short names such as Y.p_2 and H.p_2. That makes it hard to tell what is actually passed around. TimedRequestWrapper is one of them. Its task argument is really a focus requester, and its first invoke argument is the Compose composer. Please make these types readable, matching the other call wrappers, with no change in behaviour.

TimedRequestWrapper is a Function2 that dispatches on kind. The default branch casts the first invoke argument to H.p_2 and calls SourceManagementScreen with timeoutMillis, first cast to Y.p_2, second as SettingsViewModel, the composer, and H.d_2.U(changedFlags | 1). Kind 0 takes no branch of its own and falls through to StatusBanner, with first as EditingFieldState and second as Function0. Judging by sibling wrappers such as AlbumListCall and PlaybackControlCall, Y.p_2 is a FocusRequester and H.p_2 is the Composer. So I'll rename the type references to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. That covers the second constructor's task parameter, the cast in the default branch, and both composer casts.

I won't touch the dispatch logic, the flag math, or the H.d_2.U and h3.B_2.a references. Those stay as they are, and renaming them belongs to a separate step. The casts only stay valid if SourceManagementScreen's signature in AppUtilsKt takes FocusRequester and Composer too. That still needs a look, along with any other callers of this constructor. A test should build both kinds and check the right screen gets the same arguments, including changedFlags | 1. It should also check that kind 0 still reaches StatusBanner.